On the WHR trend and statistics screen, the statistics title always highlights the first period, even when the user has picked 90 or 365 days. Also, the last-record time can stay hidden after a record loads. Both should reflect the real state so the screen isn't misleading.

When the statistics list is rebuilt, the code fetches `getRecentWHR(recentType)` and sets the adapter, but it always calls `setCurrentStaticTitle(0)`. So whatever period is selected, the title shows index 0. I'll derive the index from `recentType`: 365 maps to 2, 90 maps to 1, anything else maps to 0. The 0/1/2 order is inferred from those values, and I still need to check it against how `setCurrentStaticTitle` lays out its titles. Any unexpected `recentType` falls back to index 0, the same as today.

In the last-record block, `tv_time` gets its text but nothing ever makes it visible. It is probably hidden in the empty-data path, so it would stay hidden once data arrives. I'll set it to VISIBLE next to the text. A test should check that the title index matches each period and that the time view shows after data loads following an empty state.